The notification dialog helper only accepts a fragment manager from an unusual, separate fragments package, so screens built on androidx cannot show the pushed-message dialog through it. It should take the androidx FragmentManager, so that callers such as HtmlDialogFragment can route through it.

Right now NotificationDialogs builds its transaction by constructing a BackStackRecord directly from a FragmentManager in the `fragments` package. It is unclear why that package is used, but it does not fit callers that hold an androidx FragmentManager. I want HtmlDialogFragment to become a thin forwarder to NotificationDialogs.show, so the helper has to take androidx's FragmentManager. In androidx, the proper way to get a transaction is fragmentManager.beginTransaction(), which returns a FragmentTransaction, not a hand-built record. Its addToBackStack needs a name, so I pass null.

The rest of the method should keep its shape: the tag check still keeps the call idempotent, the dialog is still shown with the "NotificationDFrgmt" tag, and the IllegalStateException catch stays. The other callers of show probably still need a look to confirm they pass androidx managers. A test should check three things. A second call while the dialog is up adds nothing. Back dismisses the dialog through the back stack. A call after state is saved does not crash.